The list screens (streams, player bookmarks, match bookmarks, region leaderboard) each repeat the same code: set the recycler adapter, observe the data, submit the list and toggle the empty text. This repetition can drift between screens. Each screen should express its list binding in one call with identical behaviour.

Right now StreamFragment finds listRecycler and sets the RowAdapter on it. It observes viewModel.streams through asLiveData on viewLifecycleOwner, submits each emission, and shows listEmpty when the list is empty. PlayerBookmarkFragment, MatchBookmarkFragment and RegionLeaderboardFragment copy the same block, so a fix to one screen would have to be made in all four. I'll add a generic Fragment extension, showList, next to RowAdapter in app.list. It takes the view, the adapter and a Flow of lists, and it does exactly what the block does now. An extension on Fragment gives access to viewLifecycleOwner, so the observation stays bound to the view lifecycle.

The leaderboard submits indexed entries, so it passes viewModel.entries mapped with withIndex().toList(). The emptiness check then runs on the mapped list, which is empty exactly when entries is. Afterwards the RecyclerView import can go wherever it is unused. asLiveData can go only in files that no longer call it. StreamFragment and the leaderboard still use it for their failure observers. A test should check that the empty text follows the emitted list in both directions.